The repository methods used by the memorial ("RIP") artist screen and related screens have names that have nothing to do with what they do. Fetching an artist is called "suggestions", the candle count is called "tags", the candle list is "items", and placing a candle is "filter". This makes the view models misleading and error-prone to read. Each call site should read as what it actually does, with no change in behaviour.

In RipViewModel the artist is loaded through getPlatformSuggestions, the candle count through getPlatformTags, pages of candles through getPlatformItems(currentPage, artistId), and a comment is submitted as a candle through getPlatformFilter(artistId, commentText). The results are handled exactly as their real meaning implies. The artist goes into state.artist, a null count becomes 0L while errors leave the previous count alone, and the final artist result clears isLoading. Only the names are wrong. So the fix is a pure rename to getArtist, getRipArtistCandlesCount, getCandles and placeCandle, keeping parameters and result handling unchanged.

I am renaming the repository methods rather than adding correctly named wrappers around the old ones. Wrappers would leave the misleading names available and keep them in use. The same naming problem affects the other repositories. ArtistProfileViewModel calls setUserTags to fetch tracks by id and getUserArtists or getUserLikes to unsubscribe or subscribe. UserListViewModel uses getUserMedia and getUserPlaylists for unfollow and follow. Those are renamed in the same pass. The repository interfaces and implementations, plus any fakes or mocks in tests, have to be updated together, or the build breaks. I should also check whether the server endpoints behind these calls need a look, though the rename itself touches only Kotlin names.

Because behaviour must not change, tests should pin what the view model does with each call. For RipViewModel, a test should check that artist data lands in state, that a null count shows as 0, that an error from the count call keeps the previous value, and that placeCandle receives the current comment text.